Several static helpers in LogTextHelper have parameter names that say the wrong thing about what the parameters do. logWarning calls its tag "reason". affineIntsFormula has a multiplier named "quotient". addAllIfPresent has a null-checked list named "sourceA" that is never copied. Other helpers have names like "sb" for a plain String. Some Javadoc comments even have to warn readers that the names are misleading. I want every parameter name to describe its real role, so that callers and reviewers can trust the signatures. Behaviour and argument order must stay exactly the same.

Right now a number of these helpers work correctly, but their names point the other way. logWarning(message, tag, reason) passes reason to Log.w as the tag and builds the message from message plus tag, and its Javadoc has to admit this. affineIntsFormula computes ((base + mul) * factor + add) * quotient. That means "mul" is added and "quotient" multiplies, and the comment again has to apologise. addAllIfPresent(sourceA, dest, sourceB) only calls getClass() on sourceA as a null check and copies sourceB into dest. logAndNewBuilder and logToViewAndNewBuilder call a String "sb", though it is just the initial text for a new StringBuilder. logFlurryWithBuilder calls the appended text "level" and the bx.a priority "code". sendTextToChannel uses prefix/suffix/tail/target.

The root cause is plain naming drift. The bodies are fine, but the identifiers no longer match how the values are used. So I fix it by renaming parameters only. I keep every position and every expression the same, so no caller needs to change. Reordering parameters would also make the tag come first in logWarning, but it would break call sites and risk argument swaps that compile silently, since everything is a String. Renaming is the cheap and safe choice.

The new names follow the code paths. logWarning becomes (message, suffix, tag). affineIntsFormula becomes (base, offset, factor, add, scale). addAllIfPresent becomes (required, dest, source). The two builder helpers take initialText. logFlurryWithBuilder takes text and priority. sendTextToChannel becomes (prefix, text, suffix, channel). The Javadoc then no longer has to explain a mismatch. I trim those disclaimers but keep the useful facts: the tag is the third argument, the worked example ((1 + 2) * 3 + 4) * 5 = 65, and the note that required throws NullPointerException when null and is never added to dest. For consistency, TextChannel.post's first parameter also goes from target to channel, matching the name at the call site. That is again a rename only, and it still calls Log.i with the same arguments.

There are no edge cases in behaviour, because no expression changes. The one thing to watch is that the renames stay consistent inside each body, especially the lambda in addAllIfPresent, which must still add from source and not from required. In sendTextToChannel the concatenation order prefix + text + suffix must match the old prefix + suffix + tail. Java call sites bind by position, so they are unaffected. Anything that reflects on parameter names or uses named-argument callers from other languages probably still deserves a quick search.

Tests should pin the unchanged behaviour. affineIntsFormula(1, 2, 3, 4, 5) should return 65. logWarning should emit with the third argument as tag and message + suffix as text. addAllIfPresent should throw NullPointerException for a null first list and add nothing from it, and a null source should leave dest untouched. The builder helpers should return builders seeded with the given text after logging. sendTextToChannel should post prefix + text + suffix to the channel.